Passwords are kept in the user table exactly as typed. Change Password writes the new one in plain form, and Forgot Password mails the stored password back to the user. Only a hash of each password should be kept. Forgot Password should mail a fresh password instead, and keep the old one if the mail fails. Accounts saved the old way must still be able to log in. Login messages should appear on the event thread. A backup or restore that fails should say so, and a failed restore must leave the database unchanged.

Today `LoginAsyn.doInBackground` looks up `name from user where pswd=? and email=?`, passing in the typed password. Change Password stores the new value as given. That is why the settings test can assert that the `pswd` column reads "admin", then "new1". `Forgotpassword` selects `name, pswd` and puts the stored password into the mail body. All of this depends on the column holding the password as typed. The worker classes also build their dialogs and call `JOptionPane` straight from `doInBackground`, which runs off the event thread.

I want the column to hold only a hash, written with a `pbkdf2$` prefix through a `PasswordHash` helper that has `hash` and `matches`. Comparing hashes inside SQL would not work, because each hash carries its own salt. So login has to select the row by email, read back `pswd` and check it in Java. Existing databases still hold plain values. I do not want a separate migration, so login accepts a plain match as well. On success it runs an update guarded by `pswd=?` with the typed text, which rewrites a plain value to its hash and leaves an already-hashed row alone. A hash can no longer be mailed back, so Forgot Password must make a new random password, mail it, and only then write its hash. If the SMTP send throws, the stored password stays as it was. Change Password needs the same hashing, and that still needs a look in its own class.

The dialogs move onto the event thread. In `Login`, the progress dialog is built inside `invokeAndWait`. In `Forgotpassword`, every message goes through `invokeLater`. I will apply the same rule to the Sales screen and check that it only opens once a company exists. The backup and restore handlers probably swallow or mishandle errors today. They should report "Backup failed: …" or "Restore failed: …". A missing restore file must not touch the live database, so I check the file before anything is replaced.

The settings test has to change in several places. The login test first asserts that the seeded password is already stored with the `pbkdf2$` prefix. Then, after a wrong attempt, it waits for the Login window and asserts through `Gui.modalOffEdt` that the message came from the event thread. It then sets `pswd` back to plain 'admin', logs in as "ADMIN", and checks that the row is hashed afterwards. In the change-password loop I can no longer compare against literal text. Instead I record the stored value before the loop. After each try the value must equal that original exactly when the try failed (the first two), and it must never contain "new1".

The forgot-password test gets a new name. Before the good send, I point the EMAIL setting at the test port with the password "wrong". The message must then contain the SMTP 535 reply, and the stored password must be unchanged. With the right credentials, the message reads "A new password has been sent to owner@mail.test". I pull the new password out of the mail with a regex on "Your new password is: (\w+)". The random value is a base-32 string, so `\w+` matches it. Then I dispose the dialog, check that "admin" is refused, and check that the mailed password opens the main frame.

For backup and restore, I choose a backup path inside a directory that does not exist and expect the "Backup failed: " prefix. After inserting the 'Later' company, I attempt a restore from a file that does not exist and expect "Restore failed: ". The 'Later' row must still be present. Only then does the good backup get restored as before.